When the user opens a phone folder that has no files, for example phone videos with nothing recorded yet, the file browser should show a clear "No file" title. It should not show a count of zero. The browse tests only ever wait for a "Files: N" title, so nothing checks what an empty folder looks like. Nothing checks either that a file which appears later shows up after going back and browsing again. I want the empty state covered, and that re-browse path too, so a regression in either is caught.

Today the browse helper in the test takes an integer count and waits until the Brow_File_Title text equals "Files: " plus that count and the grid is visible. That works for every existing case, because each one browses a folder that already holds files. The empty-folder wording can't be expressed through it, though: any count I pass produces "Files: N". For zero files the screen is expected to read "No file", so the helper can't describe that state.

The simplest fix is to make the helper take the exact title string it should wait for. Then each call says outright what the user should see. I could keep the int and map zero to "No file" inside the helper, but that hides the app's wording inside a test utility. It would also quietly assert something callers don't see. Passing the literal string keeps the expectation readable at the call site. The cost is that the existing callers change mechanically to "Files: 2", which is small.

For the new coverage I'm folding it into the phone-video test rather than adding a separate one. The test starts with no video, browses Sel_PhoneVideos and expects "No file". Next it writes v.avi into MyApp.videoDir, presses back, and browses again expecting "Files: 1". The existing tap-to-play checks then run on the second BrowFiles. This also covers the re-browse path, meaning the listing is rebuilt rather than cached from the first visit. The helper already handles starting from a BrowFiles by clicking back_btn instead of button05, so the chain works without new plumbing. I'm renaming the test to anEmptyFolderSaysSoAndATapOnAPhoneVideoPlaysIt so the failure message names both behaviours. The waitFor still requires the grid to be visible even in the empty case. That is probably what the screen does, but I need to confirm the grid isn't hidden when there are no files, or the wait will hang.

One edge case is the extra screens this test opens. Browsing twice leaves more activities in the screens list, and closeScreens in AppRun tears each one down with pause, stop and destroy. That teardown now declares Exception rather than IOException, which presumably gives room for cleanup that throws more broadly. I should check that destroying a BrowFiles after onBackPressed doesn't blow up.

The test should pin down three things. The exact "No file" title shows for an empty phone-video folder. A file added afterwards appears as "Files: 1" on the next browse. Tapping that item still brings up Brow_videoView2.